The floating calculator service spells out many framework and JDK types by their fully qualified names inline, even though the same file already imports most of its neighbours. Examples are the input method manager, haptic feedback constants, spannable text and its size span, the date formatter, Date and List. This makes long statements hard to read and inconsistent with the rest of the file. Other screens in the app have the same habit. I want these references written with their simple names and proper imports, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Right now FloatingCalculatorService refers to several types by their full package paths at the point of use. The rename flow casts getSystemService(INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager in two places. One is the delayed showSoftInput call. The other is the hideSoftInputFromWindow call made before the window goes back to FLAGS_NORMAL. The key touch handler uses android.view.HapticFeedbackConstants.KEYBOARD_TAP. The percent explanation declares a java.util.List of TapeModel.Computed. The history text builder creates a java.text.SimpleDateFormat and a java.util.Date. The MR key label is built from android.text.SpannableString, RelativeSizeSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Win fields nameOk and tvHistory are typed android.widget.TextView even though TextView is already imported and used right beside them.

Nothing here is broken at runtime. The cost is readability. The InputMethodManager cast wraps across three lines, and the mixed style makes the reader wonder whether a different TextView or List is meant. It isn't: ArrayList, List and Locale are already imported from java.util, and TextView from android.widget.

The fix is to add imports for SpannableString, Spanned, RelativeSizeSpan, HapticFeedbackConstants, InputMethodManager, SimpleDateFormat and Date. Then each inline qualified reference gets its simple name. I'm choosing explicit single-type imports over wildcard imports like android.text.* because the existing import block lists each class one by one. Wildcards would also risk ambiguity between names in different packages. I'll also simplify the two android.widget.TextView field declarations, since no second TextView exists in the file to clash with.

The main edge case is a name collision. Date and SimpleDateFormat must not clash with anything already imported. List is already java.util.List, so dropping the qualifier on the Computed list changes nothing. If any class in the file or in com.talmevan.calculator shares one of these simple names, the import would shadow it or fail to compile. I should check that before relying on the build. The MR span still starts at index 3, just past "MR\n", and keeps the 0.7f size factor. The rename keyboard delay stays at 150 ms with SHOW_IMPLICIT.

The same cleanup belongs in the sibling classes so the style is consistent across the project. In CalculatorFragment, java.util.List, java.util.ArrayList and java.math.BigDecimal become simple names. BigDecimal is already imported there, so only ArrayAdapter, ArrayList and List need adding. SettingsActivity spells out android.os.Handler and Looper, java.text.DateFormat, and java.util.Locale. DateFormat is already imported there, so only Handler, Looper and Locale are new. NotepadActivity uses android.view.View for the focused view in hideKeyboard, and that needs a look to confirm View is already imported there. I'll keep each edit to the references themselves so the change stays purely mechanical.

There is no new logic to test. The real check is that everything compiles and behaves exactly as before. Useful spot checks: the MR key still shows the memory amount at reduced size, history entries still format timestamps as "dd/MM  hh:mm a", the rename keyboard still appears and hides, and keypad taps still give haptic feedback. In the settings screen, the countdown should still render ASCII digits through Locale.US. Any existing unit tests around TapeModel should pass unchanged, since none of that logic is touched.